The code generators compare against bare numbers like 0, 1 and 268435456 for index types, element types and return-type flags. A reader can't tell what these mean, and they would silently break if the underlying values changed. Replace them with the existing named constants so the intent is visible.

In XqpCodeGenFuncIter, the switch on iterFuncNode.getIndexType() uses case 0 and case 1. Case 0 goes to Util.implementmeDie and case 1 reports a status item because that path isn't supported yet. Further down, generateText is called with 268435456, which is 0x10000000, the bit that asks for a plain path. The sibling XQuery generator, the count and if-occurs nodes, and the expression generator make the same kind of comparisons. I'll use the named constants on IterIndexNode (INDEX_INPUT, INDEX_OUTPUT), IterNode.ITER_RETURN_TYPE, ElemNode and CodeGenGenExprImpl, so each comparison names what it checks. I'm not introducing new local constants, because one shared source of truth is the point.

Behaviour must stay identical. So I need to confirm that INDEX_INPUT is 0, INDEX_OUTPUT is 1, and ITER_RETURN_TYPE is 0x10000000. Otherwise the switch would reach other branches or the path flag would be lost. I also need to add imports wherever a class isn't yet referenced. Existing tests that check generated XQuery output should pass unchanged, and that is the real check.